The shared activity base class has parameter names that mislead whoever reads or calls it. The banner, interstitial and ad-enabled helpers take remote-config keys, yet their parameters are called things like adNetwork, adNetworkAdMob, currentDisplayCountKey, currentFrequencyKey, countryToCheckKey and adSize. The URI passed to the temp-file copier is called read. Someone wiring up a new screen has to trace each argument to learn what to pass. I want every parameter named for what it actually holds, with no change in how ads load or how files are copied.

Today `showBannerAd` takes a placeholder layout and three strings named `adNetwork`, `adNetworkAdMob` and `currentDisplayCountKey`. In the "admob" branch it passes the first two on to `loadBannerAd`, whose own parameters are `adSize` and `adUnit`. Inside `loadBannerAd`, neither string is a size or a unit. Each is a key handed to `remoteConfig.getString`. The first key's value picks between "banner", "smart_banner" and "adaptive_banner", and any other value returns with no banner. The second key's value becomes the ad unit id. So the same argument has two wrong names, one at each level, and neither name says it is a config key.

I will name the pair `adTypeKey` and `adUnitKey`, and use those names in both `showBannerAd` and `loadBannerAd` so one concept has one name across the call. The third string of `showBannerAd` never reaches `loadBannerAd` in the admob branch. Its current name hints at a display counter, but it is probably the unit key for a second ad network. I will call it `fanAdUnitKey`. In `showInterstitialAd`, the second parameter pairs with `adUnitId` in the same way, so it becomes `fanAdUnitId` in place of `currentFrequencyKey`. I still need to check how each caller fills these positions before I settle on those two names. If a caller passes something else there, the name should follow that instead.

`checkAdEnabled(countryToCheckKey)` passes its argument straight to `remoteConfig.getBoolean`. The key decides whether ads are on at all, and only after that does the method look at the cached `key_country` pref. Calling the parameter a country key is misleading, so it becomes `adEnabledKey`. In `copyUriToTempFile`, the `Uri` parameter named `read` is used for both `getType` and `openInputStream`. Plain `uri` fits that better, and it matches the Javadoc, which already talks about a URI.

I am renaming these rather than reshaping the methods, for example by folding the repeated `remoteConfig.getString(adTypeKey)` lookups into one local or merging the key pairs into an object. Renames are the smallest change that fixes the readability problem. Java parameter names are not part of a method signature, so every caller in the subclasses keeps compiling unchanged, and no call order or config lookup moves. Collapsing the triple lookup would be harmless, but it is a behaviour-adjacent edit I would rather keep out of a pure naming pass. The same reasoning applies to the cleanups running alongside this one: the adapter's input filter getting `source`/`start`/`end` names, the `pptType`/`pptxType` locals in the home and search screens, and `RemoteConfigManager.getBoolean(key)`.

There are few edge cases because nothing executes differently. The one thing to watch is shadowing. Each new name has to not collide with a field of the class or a local in the same method, or a reference could silently bind to the wrong variable. I will check that `uri`, `adTypeKey`, `adUnitKey`, `fanAdUnitKey`, `fanAdUnitId` and `adEnabledKey` are not already fields of the class. I also need to rename every use inside each body, including all three size comparisons and the `setAdUnitId` call, so no reference is left pointing at a name that no longer exists.

A build is the first check. Behaviourally, a test should pin down that `loadBannerAd` still maps each of the three config values to the same `AdSize` and returns without adding a view for anything else. It should also confirm that the ad unit id still comes from the second key. For `copyUriToTempFile`, it should confirm that a name ending in ".ppt" still yields a ".ppt" temp file, and that other names still default to ".pptx" unless the content type says otherwise.